The network callback parameters in BusiManagerActivity are named `ivtag` and `type`, but they actually carry a request id and the request path. The dispatch on `type` reads as if it selects a screen mode, not an endpoint. The parameters should be named for what they hold, consistently with the other callback implementers.

In BusiManagerActivity, `onError` and `onResponse` take `int ivtag, String type`. `onResponse` switches on `type` against paths like "/appBuItm/vwBuList.do", so the string is plainly the request path. The names are misleading. The same callbacks elsewhere use other names for these slots: `flag`, `code`/`msg`, `id`/`type`. MoneyTrainsActivity even needs a comment to explain that its `type` parameter is the path while `this.type` is the screen mode. I am renaming the parameters to `id` and `url` here and doing the same in BusiManagerAdapter, MoneyTrainsActivity, TeamWalletActivity and TeamSortActivity. In MoneyTrainsActivity I keep `flag` and update the comment, and in TeamSortActivity I keep `code`. In TeamWalletActivity I update the `equals` check on the cash-out path.

This is a pure rename. The switch cases, the `loadingPopupView` dismissal and the refresh-finish calls are unchanged. Java overrides ignore parameter names, so callers are unaffected. The main risk is a missed use of the old name inside a method body. Any leftover reference to `type` in BusiManagerActivity would silently bind to a field of that name if one exists, so I should check for that. Behaviour is unchanged, so existing behaviour is all a test should pin down.